The notification list's view holder keeps a separate "bound" flag next to the item view's tag, and both are checked before starting an image load. The flag adds state that has to be kept in sync but seems to add nothing. I want this simplified so a holder still starts an image load only the first time it is bound to a given notification, with no change in behaviour.

Right now bindNotification starts a BitmapLoadTask when either the holder has never been bound or the item view's tag differs from the notification at this position. Afterwards it sets both the flag and the tag. The flag starts false in the holder constructor. A fresh holder's tag is probably null, unless something else in the adapter sets it, which I should check. A real Notification is never equal to null, so the tag comparison already passes on first bind. After that the flag is always true, so only the tag check matters. The flag adds nothing. The one case where it does differ is a null entry in the list. But that path would call getMedialink on null and crash anyway, so I won't keep it.

I'm dropping the flag field, its constructor setup and its assignment, and gating only on the tag. I could keep the flag and drop the tag instead, but then a recycled holder would never reload for a new notification, so the tag has to stay. The bitmap-apply code after the gate is unchanged. A test should bind a fresh holder and check that one load starts, rebind the same notification and check that none starts, then bind a different notification and check that a new load starts.